Editing a room quotation can crash when a price or quantity field holds text that the signed decimal input accepts but that is not a complete number, for example a lone "-" typed while entering a negative value. When the rows are collected, that text is parsed and throws, so the user loses their work. An unfinished or unparseable value should count as 0, like an empty field. The row should still be returned with its other fields, and the section total should carry on. Valid numbers must give the same results as today.

The collecting method walks the child rows of the layout. For each row it reads the price and number EditTexts and an enabled flag from tags on the TextView, then checks tag_data and returns early when it is null. For the BasicDecoration case it builds a new BaoJiaItemBean. For the BaoJiaItemBean case it writes onto the existing object. Either way it sets price with Double.parseDouble and keeps num as a string, using "0" when empty. It then parses num again with Double.parseDouble to add price times num to the total for enabled rows. A lone "-" reaches parseDouble and throws NumberFormatException, which nothing here catches.

There is a quieter case too. The price check calls isEmpty on the untrimmed text but parses the trimmed text, so a price of only spaces becomes an empty string and also throws. The num path trims before its empty check, so it does not have this problem. I want one small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. I'll use it at all three parse sites, since they follow the same rules. I could block such input with an input filter on the fields, but "-" has to stay allowed as a prefix while typing, so the reader has to cope with partial input anyway. Showing a validation error is a bigger change than this needs. I'll also update the comment that currently warns about the exception.

While here, I'll read tag_is_enabled only after the tag_data null check. Today it is cast to boolean before that check. A row lacking tag_is_enabled would hit an unboxing NullPointerException even when it is only the row that ends the scan. Moving the read keeps the early return from depending on a tag it never uses. The num string stored on the bean stays as typed, so "-" is still kept there while the total treats it as 0. Whatever later reads model.num probably needs a look to see whether it parses it too.

A test should check several things. A lone "-" in price or quantity gives a price of 0 or adds nothing, without an exception, and the row is still returned. A whitespace-only price becomes 0. Price 12.5 with quantity "4" still adds 50.0. Disabled rows still add nothing. A row without tag_data still ends the scan and returns what was collected, even if it has no tag_is_enabled.